After the scanner reads an unusable code, it stops and schedules a restart two seconds later. If the user leaves the scanner screen during that delay, the restart still fires and tries to start the camera on a torn-down surface. Leaving the screen should cancel any pending restart.

When a scanned code can't be used, the handler calls stopScanning() and then posts an anonymous lambda to scan_view with a 2000 ms delay. That delay stops the same bad code from being read again straight away, and the lambda calls startScan(). Nothing ever cancels that post. surfaceDestroyed calls stopScanning() and scan_view?.onCancel(), but the queued lambda still runs afterwards and restarts scanning with no valid surface. Because the lambda has no stored reference, removeCallbacks can't target it.

I'll keep a single Runnable that calls startScan() as a field, post that same instance, and call scan_view?.removeCallbacks with it at the top of surfaceDestroyed, before the teardown. I prefer this to scan_view.handler.removeCallbacksAndMessages(null), because that could drop unrelated posts on the view's handler. Calling removeCallbacks when nothing is queued does no harm. A test should read a bad code, destroy the surface within the delay, and check that startScan is not called again.